Screen and component entry points, such as MenuContent's onNavIconClicked, take callbacks as db.a_2<Unit>, a type with an unclear name whose only method is A(). Callers should be able to pass ordinary Kotlin zero-argument lambdas as kotlin.jvm.functions.Function0<Unit>, with the same behaviour as today.

MenuContent currently declares onNavIconClicked as db.a_2<Unit>. It null-checks the callback with d0.a0 and passes it on. The same interface is used for the click callbacks in ComponentsKt (InfoDialog, DialogHeader, MenuItem), AboutScreenKt and TermsScreenKt. There, local Lambda subclasses implement db.a_2 and override A(). I am moving everything to the standard Function0, whose method is invoke(). I could keep db.a_2 and adapt at call sites, but that would leave two callback types side by side. Switching whole files at once keeps the types consistent.

For MenuContent itself, this means adding the Function0 import and changing the parameter type. The composer, changed and defaults handling stays as it is. Every caller passing a db.a_2 has to change in the same step, and so does any class still overriding A(), probably including whatever calls MenuContent. A test should confirm that tapping the nav icon still runs the supplied callback exactly once.